The screen tests all go through a shared helper whose class name, AScreens, is unclear. Its start method probably also runs the main looper until idle after launching, but the name does not say so. A reader of a test like the feedback screen test cannot tell from the call site what state the activity is in when assertions begin. I want the helper and its launch method renamed so each test reads plainly: what is launched and that pending work has settled. The tests must keep checking exactly what they check today.

Today every screen test launches its activity with AScreens.start and then uses the same class's type, next, nextClass, text and idle helpers. In this feedback test that covers four cases. One sends mail with app details and typed text. One checks that empty text sends nothing, shows the empty toast, and that a 600-character entry is cut to 500. One checks that back finishes the screen. One reports that no mail app is present once checkActivities is on. The behaviour is fine. The trouble is readability. AScreens does not say it is a test utility, and start hides the fact that it probably also idles the looper. backLeaves still calls idle explicitly after a click, and that reads oddly beside a start that seems to do nothing similar.

I am renaming the class and giving the launch method a name that states it starts and idles. I am not adding an explicit idle call after each start. That would repeat the same two lines in dozens of tests across the suite and make it easy to forget one. Keeping a single helper that does both, under a name that admits it, keeps the call sites short and honest. The other helpers stay as they are under the new class: type, next, nextClass, text and idle. So does the overload that takes an Intent, which QrScreensTest uses.

Because the helper is shared, every caller has to move together. That includes the QR, calculators, settings and main-activity tests and others I still need to sweep, or the build breaks. The calculators test also imports a clipboard utility from an old package. I will point it at the current app tools class and check that the rest of that file still compiles. No new test is needed. All the existing assertions, such as the 500-character cut, the toast texts and the mailto check, must pass unchanged. That passing run is the proof that the rename changed nothing.